When a game in the stage mode ends, whether the player meets the stage's goal or the stack tops out, the game screen stops but nothing follows: no result appears, and the end-of-game path hits several "not written" runtime exceptions. The cleared stage is also never recorded. The wanted behaviour is this. The right result popup shows over the game. The player's choice from it leads on: play the stage again, play on, go to the stage map or go to the menu. A cleared stage and its best score go into the saved records, and finishing a group of stages opens the next group.

Today `finish` runs the mode's rule through `chooseDropType`, and when the controller's flags come back as 10 it puts the game screen into mode 7 and stops there. Nothing tells the player what happened. The helpers that the end of a game relies on all throw "not written": `setStatus`, `enterPhase`, `setPhase`, `setStage`, `copyCells`, `isPaused`, `getStatus` and `cloneChain`. `resetSlot` has no case for the records node (type 109). The renderer's path that runs once the images are ready calls `Board.getStatus` on the progress node, so that path fails too. `runCommand`, `tick` and `invalidate` have no idea that a popup can sit over the game screen.

The first step is for `finish` to choose a result after it sets mode 7. The result is 2 when the mode met its goal (int 4 is 6), otherwise 3 for the top-out. I give `isPaused` that same int-4 check so the records path can ask it too. `setStatus` keeps the result in the game screen's width, which the comment on `BoardRenderer.advance` says it reads, and then calls `enterPhase`. `enterPhase` maps the result to a popup kind: 1→77, 2→125, 3→11, 4→163, 5→167, 6→179, 7→57, and anything else→178. It builds the popup with the game's soft holders from slots 5 and 6 and stores it in slot 16. It then creates the popup's children, switches the key map node (root slot 12, slot 12) to map 2, and registers the popup for ticks. The popup's own layout, including frame, content and buttons, is filled in by the renderer's `disposeScreen`. I keep the two separate.

For input, I could add popup-aware branches to each command case in `runCommand`. The choice, though, belongs to the popup and not to the game. So when the node is a game screen (state 164) with a popup in slot 16, I hand the command to `redrawBoard` on the popup and report it used up. `setStage` then just runs the code as a command. `setPhase` with 1 restarts the stage through -20, and with any other value it sets that mode and calls `finishSetup`. The renderer needs to learn -63, handled like -18 for the menu, and 27 for the stage map.

For the records, `copyCells` reads the progress node at root slot 12, slot 10. It marks short 0, ORs the bit for (height, y) into int 2, and replaces int 6 only when the new score is strictly higher. For the group check, I build a mask of the group's stage count taken from slot 9, shifted by group*4. When every bit in that mask is set and short 6 is below group+2, I raise short 6 and set y to 1 so the notice shows once. The "below" test keeps a replayed group from lowering or re-announcing what is already open. `resetSlot` for 109 sets flags to 1 so the next save writes the records. `getStatus` returns `getMode`, and `cloneChain` returns slot 6.

The popup kinds also need `tick` and `invalidate` cases. In `tick`, when int 4 reads 3 (the player has chosen), the popup calls `advance`. Otherwise, once it is active and slot 6 is still empty, it dispatches its state and attaches to the root. The empty-slot guard keeps that setup from running twice. Kind 178 has no buttons, and `disposeScreen` returns early for it, so it probably needs a separate check that it can still be closed.

A test should check several things. A goal met gives width 2 and a popup of kind 125, and a top-out gives width 3 and kind 11. A command sent while a popup is up reaches the popup and not the screens below. `copyCells` keeps the best score when the new score is lower, sets the stage bit, and opens a group exactly once. Resetting the records node sets its flags.